The SitrolTrafficSignal class description writes the refbook item class ID for its rvtKind rivet as a hand-typed string, "sk.refbooks.class.Item.sitrol.TrafficSignalKind". If the refbook service's naming scheme or the library's refbook ID changes, this ID can drift from the refbook that is actually defined. The rivet should always target the same class that the library's refbook produces. This is part of a wider cleanup of hard-coded IDs in the Sitrol library.

Right now rvtKind in SitrolTrafficSignal is built with DtoRivetInfo.create2 and a literal right-class ID. SitrolLibUtils defines the traffic signal kind refbook through ISitrolGwHardConstants.REFBOOK_TRAFFIC_SIGNAL_KIND. The class that the refbook service creates for the items of that refbook is named by the service's own convention. Nothing links the literal to that definition, so a rename on either side would break the rivet without any compile-time error. The same cleanup is already happening elsewhere. The service lookup is switching from "sk.service.core.Refbooks" to ISkRefbookService.SERVICE_ID, and the path-type keeper is switching to ESitrolPathType.KEEPER_ID. The rivet should follow the same pattern.

My plan is to build the ID from ISkRefbookService.ITEM_CLASS_ID_PREFIX plus ISitrolGwHardConstants.REFBKID_SITROL_TRAFFIC_SIGNAL_KIND. The prefix comes from the refbook service itself, so it tracks the service's convention. I still need to check that the refbook ID constant is exactly what REFBOOK_TRAFFIC_SIGNAL_KIND uses. I also need to check whether the prefix already ends with a separator, so the result doesn't end up with a doubled or missing dot. This needs two new imports, ISkRefbookService and ISitrolGwHardConstants. A test should assert that the rivet's right-class ID equals the class ID of the items of the refbook defined by SitrolLibUtils.